FetchPointUnit_Factory and the factories beside it are typed against the unclear names a_2 and b_2 from the il and oj packages. Those do not read as a provider and a factory. The factories should be declared against the standard javax.inject.Provider and dagger.internal.Factory, so they are readable and match the rest of the dependency-injection setup.

Right now FetchPointUnit_Factory implements b_2<FetchPointUnit> and keeps its repositoryProvider as an a_2<PointRepository>. The constructor and the static create method take that same a_2 type. Nothing in the names says these are a provider and a factory, so anyone reading or wiring these classes has to guess. I am retyping the field, the constructor parameter and create to Provider<PointRepository>, swapping the two imports, and declaring the class as Factory<FetchPointUnit>. The body that holds and passes the provider stays as it is.

The same swap is needed in the sibling factories: FetchPoint_Factory, FetchPointRedemptionHistories_Factory, FetchListEntryPoints_Factory, EventSender_Factory, SendBIEvent_Factory, FetchCampaign_Factory and FetchBanners_Factory, plus probably more. Any caller that builds these through create and still passes a_2 instances needs a look. A compile of the module that wires them should confirm it. A test should check that create with a Provider<PointRepository> builds the factory, and that the repository still comes from that provider.